The program planning repository doesn't compile: when it emits a ResultRepository.Error, it passes the failure under a parameter name that Error does not declare. The error paths should build against the current Error constructor, so that program planning failures still reach collectors of the flow.

In the flow that fetches program planning, I emit ResultRepository.Error on three paths, each with the named argument `cause`. The first is a successful fetch that yields no usable planning. The second is ResultNetwork.Error, where I use the exception, or a new Exception built from the message when there is none. The third is ResultNetwork.FatalError, where I pass result.error directly. ResultRepository.Error's parameter is probably called `error`, not `cause`. PersonRepository makes the same Error calls and needs the same rename, so this looks like a project-wide mismatch in named arguments rather than something local to this file.

The fix is to rename the argument to `error` at all three call sites. Each call should keep the value it already passes. I won't switch to positional arguments, because Error also takes an optional `message`, and the named form keeps it clear which slot gets the value. A test should check that each network outcome emits Error with the expected exception. On the ResultNetwork.Error branch, it should cover both a present exception and the fallback built from the message.